The class that represents one folder of videos (its name, its path and the videos inside it) is called VideoItem2. That name suggests a second kind of video item, so the folder-listing code is confusing to read. Give it a name that says it is a folder.

Right now list_folders in Control_Folder_AppCompact builds a LinkedHashMap keyed by each item's parent path. It creates a VideoItem2 the first time a folder is seen and appends every VideoItem to its File_capacitor. The class's own doc comment already calls it "one folder of videos", so VideoItem2 is just a misleading name. The behaviour is fine. I'm renaming the class to VideoFolder rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

The rename touches the class file, its constructor, and every reference. That means this method's map and local variable, plus FolderAdapter's static Filter_item_player_list, its items field, its constructor parameter, the filter's lists, the cast in publishResults, and onBindViewHolder. Any other users of VideoItem2 still need a project-wide search. No behaviour changes: grouping order, filtering on name or path, and the "N video" count stay the same. A test could check that videos sharing a parent path end up in one folder, listed in first-seen order.